Two things go wrong in the game area. After a game is reset, the solo adventure reopens at the last chapter read instead of at its first chapter, so a fresh start is not fresh. When a teammate's report releases a new chapter and a data push announces it, tapping the push does not reliably land the player in the game on that new chapter, and a push for one saved game can be merged into a different game that is in memory. Both should work so that players see a clean restart and follow their team's progress.

The resume position comes from `getLastChapterKey` in CodeViewModel, which today builds the key from the player code plus the document id. A reset probably clears game-scoped state but not a key shaped like that, so the old chapter survives. Keying it on the game id, which the reset removes, fixes the restart without adding any special reset handling. Per-document resume is lost, but the solo preferences only need one last chapter per game.

For the push, GameServiceImpl merges incoming dynamic data into `game` whenever any game is in memory, without checking that it is the pushed one. That explains the cross-game merge. The check should compare the player codes, and anything else should fall through to the existing GameLoadTask path, which loads the stored game. DocumentItem also calls `onDocumentLoaded` synchronously while the game's tabs are still being built. I want to post that call to the main looper so the listener runs once all tabs exist; otherwise the jump to the new chapter's tab may probably act on a half-built pager. ProgressDialog registers with the EventBus only in onCreate and unregisters on dismiss, so a dialog shown a second time hears nothing. Moving register and unregister to onStart and onStop fixes repeat showings. GameViewModel's chapter lookups also change to work by document rather than by scanning sections, so I need to check its callers.

I prefer these local fixes to reworking how StartGameActivity routes pushes. Each fix removes one wrong assumption where it is made.

The tests should pin this down. In the reset test, I select a later chapter tab, destroy the activity, log in again and wait for chapter 302 to be LOCKED again. Then opening document 101 must show the first chapter's text. A new test plays the team game, opens document 112, and posts a form submission to the test GameServer as the teammate's report. It then starts StartGameActivity with the DATA and CHAPTER extras and builds the PlayGameActivity it launches. After dismissing the cover, tab 1 must be selected and document 112 must show the newly released text. Because play() bypasses StartGameActivity, the test must observe the game state and game LiveData itself. StartGameActivityTest should also cover a push for one saved game while another is current.